The adapters call Glide through unclear short method names such as `a(...)`, and one imports `com.bumptech.glide.g`. This code does not build against the real Glide API. The image loading should use Glide's real public methods, so the project compiles and list icons show their default placeholder while loading.

In `RancherNoBullAdapter.convert`, the icon load is `Glide.with(mContext).load(item!!.path)`, then `.a(R.mipmap.default_f)`, then `.into(...)`. The middle call has no meaning in Glide's public request builder. From its argument, a mipmap drawable passed before `into`, it is clearly meant to be the loading placeholder, so I am replacing it with `placeholder(R.mipmap.default_f)`. The same `.a(...)` placeholder call appears in `RancherAdapter` and `TaskAdapter`. `HomeHorizontalRecAdapter` goes further: it imports `g` and chains `c`/`a`/`a`/`a`, which maps to `Glide.with`, `load`, `placeholder` and `into`. I am fixing all of them together. `BottomTabAdapter` also has to match a `TabGroupView.TabAdapter` interface that uses a `count` property and a non-null `ViewGroup`.

I am keeping the existing `item!!` behaviour. The comment notes that a null item throws, and I leave that as it is. The null-safe `holder?.getView` target stays untouched. I am not choosing `error()` or `fallback()`, because the drawable was passed in the placeholder position. The main check is that the module compiles. Beyond that, a test or manual check should confirm that `default_f` appears in `bottom_tab_icon` before the remote image loads.